The class that the ad coroutines use to look up player objects by id is called CredentialRecord, and the task class that delivers a resolved click is called SingleString. Neither name says what the code does. CredentialRecord holds ad objects by id and logs lookups that fail. SingleString runs the click result against a ClickTarget. Readers of ClickResolveCoroutine and its sibling coroutines are misled by these names. Both should carry names that match their roles, with no change in behaviour.

ClickResolveCoroutine keeps a controller typed as CredentialRecord. In invokeSuspend it rethrows any failure held in the resume value. It then calls findObject with objectId. A null result is logged through logObjectNotFound under "onClickResolved" and the coroutine returns Unit. If the cast to ClickTarget yields null, logWrongObjectType is called with the simple class name. Otherwise it passes a SingleString built from the cast target, the scope, result and model to TaskExecutor.execute. The logic is sound, but the names hide it: this class is an object registry, not a credential, and the task is a resolved-click runnable, not a string.

I'll rename the type to AdObjectRegistry and the task to ResolvedClickTask. The local credentialRecord becomes registry, and the static log helpers are called on the new class. I could add a comment or a wrapper and leave the old name in place, but a wrapper would keep two names for one thing. The rename touches every user of the type, so ProgressCoroutine, ControlActionCoroutine (including registry2 in its later cases) and EventActionCoroutine all need their fields, constructors, casts and locals updated. EventActionCoroutine's create casts this.handler, so those casts change too. I still need to check any callers that build these coroutines, and the class definitions themselves.

No behaviour should change. The action strings, the order of the null and type checks, and the arguments handed to the task all stay the same. A test should confirm that a missing id still logs under "onClickResolved" and posts nothing. It should also confirm that a found ClickTarget still receives the same result and model.